The advancement-granting code in the "han shot first" trigger uses underscore-prefixed placeholder locals (_adv, _ap, _iterator). These make the logic hard to read. Give them descriptive names so the code is clearer to maintain, without changing how the advancement gets granted.

Right now, when the entity is an EntityPlayerMP, the method looks up the advancement by its ResourceLocation through the server's advancement manager. It fetches the player's progress for it and, if the progress is not already done, walks the remaining criteria with an iterator, granting each one. The locals holding these steps are named _adv, _ap and _iterator. The leading underscores and abbreviations say nothing about what they hold, and the calls themselves have unclear names, so the locals are the only readable hint.

I'm only renaming them to advancement, progress and criteria, and updating every use in the loop. Restructuring into a for-each or extracting a helper would be tempting, but it widens the change for no behavioural gain. Nothing outside this method refers to these locals, so nothing else needs to change. Behaviour should stay identical: a server player without the advancement gets every remaining criterion granted, and a client-side entity gets nothing.